Several UI tests each carry their own copy of the same two helpers. One draws a view into a bitmap. The other turns a saved detection into "original=translation" strings. The copies have started to drift: one collects into a list, another into a set.

The shared gallery translate step also writes a PNG to disk as a side effect. Because of that, every caller has to deal with an IOException, even though the step only needs the overlay to get its first draw.

I want one shared way to do each of these, so the tests stay in step with each other and with the app. The translate step should no longer touch the file system.

Today the view-to-bitmap code lives in two places. DetailTest.draw creates an ARGB_8888 bitmap of the view's width and height and draws the view onto a Canvas. AppTestSupport.screen repeats that inline for the decor view before writing a PNG. GalleryTranslateTest reaches into DetailTest.draw for its pixel checks on mFlContent. The line-pair loop over getTextObjects appears in GalleryTranslateTest, which builds a List and wraps it in a HashSet, and again in CameraTranslateTest, which builds a Set directly.

GalleryTranslateTest.translate calls AppTestSupport.screen only because, as the comment says, the overlay finishes on its first draw. Writing a "-translated" PNG is incidental to that, and it is the only reason translate declares throws IOException.

For the bitmap, I'll route everything through ScreenshotUtils.getScreenShot, so the tests render views the same way the app captures them. DetailTest.draw is then no longer needed by anyone. The cost is that the pixel assertions now depend on that utility. I still need to confirm that it sizes the bitmap from the view's own width and height and uses a full-alpha ARGB config. Otherwise, checks like the dimmed-red range, Color.RED at the centre, and the overlay's comparison against a blank bitmap could shift.

Keeping a test-only helper would be an alternative, but it would just be a third copy of the same logic. In translate I'll call getScreenShot on the decor view and ignore the result. All I need there is a draw pass, not a file. The drop of IOException from the signature should not break callers that still declare it.

For the pairs, I'll add a static pairs(DetectObject) on GalleryTranslateTest that returns a Set<String>. CameraTranslateTest already calls into GalleryTranslateTest for choose and translate, so sharing this there fits. A set is the right shape because line order in Realm isn't something the tests should rely on.

A duplicate pair would collapse in a set. The old gallery code collapsed it too, once it wrapped the list, so nothing changes there. GalleryTranslateTest needs a Set import. CameraTranslateTest can drop its Set and TextObject imports. DetailTest loses its Canvas and View-only usage where nothing else needs them, and AppTestSupport.screen keeps writing files but delegates the drawing.

No new assertions are needed. The existing ones should still pin the behaviour: the exact pair sets in both the gallery and camera tests, the saved image width of 600, and the pixel checks on the content and overlay. If any of them move after the switch, that points to a difference in how the shared utility renders.